The device control buttons (aux heat, power via k_close, fan speed, mode, delayed shutdown, key lock) write properties through the base activity's general command call. Every property write should instead go through one dedicated "set" path on the base activity. That way all device screens, including the new water-heating thermostat, send settings the same way.

In this listener, the aux_heat branch and the k_close branch each build an ObjectNode holding one key. The value is the inverse of what lastStatus reports. An absent aux_heat is read as false, so the first press sends true. An absent k_close is read as true, so the first press sends false. The node then goes to DeviceBaseActivity.sendCommand. The same pattern appears in the fan_speed, mode, delay_shutdown, LED and toggle listeners.

These payloads are all property writes, so I route them through a set-specific method on the base activity. I leave sendCommand in place and change only the call sites. Some other callers probably still use sendCommand for messages that are not writes, and I still need to check which ones before touching its body. The payloads and their defaults do not change. Every listener that writes a property has to switch, or screens will behave inconsistently. A test should pin down two things for both this listener and the fan-speed listener. First, the first press with an empty status sends aux_heat true, or k_close false, or fan_speed -1 or 1, through the set path. Second, the JSON body is identical to what it is today.